Every Robolectric test class that plays sounds sets up its own ShadowMediaPlayer media-info provider, and they don't all agree. One test, GamesTest, handles the looping background music and resets MediaControl's background player; the others don't. We want a single shared way to set up test sounds, so that each test only says what it records about the sounds it hears.

Right now LetterCardsTest's knowTheSounds installs a ShadowMediaPlayer media-info provider. The provider records each data source into lastSound and gives every sound a MediaInfo of 200 ms. The same block is copied across NumbersAndColorsTest and HomeScreenButtonsTest, and PicturesGameTest's copy adds each data source to heard instead. The variants that record nothing are one-liners. GamesTest differs: it gives bg_sound 600000 ms, because a looping player doubles its events each loop and floods the looper. It also clears MediaControl.mPlayerBG by reflection. These copies drift, and a class without the bg_sound guard can probably hit that flood.

I'll move all of this into one TestSounds helper. Its know method takes a callback for the sounds a test hears. The helper owns the 200 ms default, the long bg_sound length and the background-player reset, so the bg_sound case doesn't need copying into each test. Simple callbacks stay usable, e.g. ds -> { }. Each test then drops its ShadowMediaPlayer import, and the existing assertions on lastSound and heard should keep passing. The helper should probably keep GamesTest's behaviour of not reporting bg_sound to the callback, so lastSound stays the last effect sound.